In SongService.onCreate, the local variable that holds the TelephonyManager is named telephoneManager, which does not match the type or Android's usual naming. Renaming it to follow the type name would make the code easier to read and search, with no change in behaviour.

Right now onCreate makes a fresh MediaPlayer so that onDestroy can always stop and release it. It then gets the telephony service with getSystemService, casts it to TelephonyManager, and stores it in a local called telephoneManager. After that it creates a PhoneStateHandler and registers it with listen for LISTEN_CALL_STATE. The logic is fine. Only the local's name is off from its type, and that makes grep for "telephonyManager" miss it.

I will rename the local to telephonyManager at both of its uses, the declaration and the listen call. It is a method-local, so nothing outside onCreate can refer to it, and this method needs no other edit. Related files that are changing alongside may carry similar naming, but I still need to look at those myself. Since behaviour does not change, no new test is needed. The existing checks that the call-state listener gets registered should pass unchanged.